When the HF 14443A reader selects a card, the ATQA and UID it returns still contain the reply's leading command and status bytes along with the real card data. Callers get wrong identifiers and have to trim them by hand. Both values should carry only the payload.

Right now, after a successful request, the reader assigns dataBuf as-is to ATQA. The same happens for UID after the 0x42 step. The comment next to it says this is deliberate: the whole reply, status bytes included. The reply evidently starts with a command byte and a status byte, so both values arrive with two extra leading bytes. The 0x43 step and the rule that any failure returns null and skips the rest stay as they are. I could strip the bytes wherever the values are later consumed. Slicing right where each value is captured is cleaner, though: Arrays.copyOfRange(dataBuf, 2, dataBuf.length) gives an independent copy and leaves dataBuf free to be reused by the following steps.

Edge cases: a reply shorter than two bytes would throw here, and exactly two bytes yields an empty array. I still need to check whether the earlier success check already guarantees a minimum length. java.util.Arrays must be imported if it isn't already. The comment has to be updated to say only the payload is kept. Any caller that currently skips two bytes itself needs a look so it doesn't trim twice. A test should feed canned replies and assert that ATQA and UID equal exactly the bytes after the first two.